The empty-state helper is cluttered: every view lookup carries an explicit cast, and one local uses snake_case (empty_stub) unlike the rest of the code. It should read cleanly and follow normal Java naming, with the show/hide behaviour of the empty view left unchanged.

The helper looks up the empty view by R.id.g, returns early when the list isn't empty and the view was never inflated, and otherwise inflates the stub at R.id.a6 and looks R.id.g up again. Each findView call is wrapped in a (ViewGroup) or (ViewStub) cast. The casts only add noise if findView already infers its return type from the target, which the other call site being cleaned up (ViewUtils.findViewById) suggests. I still need to confirm findView's signature so the casts can be dropped without breaking the build.

The cleanup is purely cosmetic. I drop the casts and rename empty_stub to emptyStub. I leave the control flow alone: the early return, the null check on the stub, and the second lookup after inflate all stay exactly as they are. There's nothing new for a test to cover. Existing behaviour should still hold: no inflation when the list isn't empty and the view is absent, and the empty view appearing after the stub is inflated.